When the recorder is playing a file on the device, the control screen shows only a bare line of text with the position in whole seconds, plus previous, play/pause and next buttons. There is no way to seek or to stop playback and close the player, and it looks different from the player used elsewhere in the recorder screens. I want device playback to use the same player controls as those screens: previous, play/pause, next, seek and stop, with times shown as minutes and seconds. Connecting the device and clearing the current folder must keep working as they do now.

Today RecorderControlScreen draws device playback as its own Row. It shows the playing file name and devicePlayCurrentTimeMs/devicePlayTotalTimeMs divided by 1000 with an "s" suffix. It has |< and >| buttons, available only when the view model is a RecorderViewModel, and a toggle button. The block appears while isDevicePlaying is true or devicePlayTotalTimeMs is above zero. Nothing can seek and nothing can stop, so once a total time is set the block has no way to go away. The screen also uses the base callbacks for other jobs: onRetry connects the bound device, from the connect button and from the status text, and onClear deletes the files in the current folder.

I want to reuse the shared player composable and not extend this Row. That composable takes the file name, total, current and playing flag, plus five callbacks that the recorder screens wire to the base view model's onRetry, onSaved, onFinish, onProgress and onClear. Passing those straight through keeps this screen in line with the others. It also means the player works for any BaseRecorderViewModel, not only a RecorderViewModel. In RecorderViewModel I map them this way: onFinish toggles, onSaved plays the previous track, onClear plays the next, onProgress calls seekTo, and onRetry stops. To stop, it toggles only if playing, cancels progressJob, and zeroes the playback fields.

That mapping takes onRetry and onClear away from their current jobs. Connecting therefore moves to connectBoundDevice and clearing to a new public clearAll, and both are called behind an is RecorderViewModel check. Any other view model will then get a connect button that does nothing, which I accept for now. playNext and playPrevious go away because the overrides cover them. The time label needs an m:ss formatter beside the settings controls. One open point is that seekTo moves relative to the current position, so I still need to check whether the composable's onProgress reports a delta or an absolute position.

Tests should check several things. Stop clears the name and both times and sets isDevicePlaying to false, which hides the player. Stop must not toggle a player that is already paused. Previous and next reach musicPlayPrev and musicPlayNext. The clear-memory button still deletes only non-folder items of currentBrowseItems. The connect button still calls connectBoundDevice. formatMillis turns 65000 into "1:05".